The approve-token screen, which lists the tokens one spender contract may spend and lets the user revoke each approval, is built on classes named "DalteZo": the activity, its row model, its adapter, and the binding classes for both the screen and its rows. That name says nothing about what the screen does, and it does not match the layouts it uses, activity_approve_token and item_approve_token. This makes the code hard to find and follow. Everything tied to this screen should be named after approve tokens, and the screen should behave exactly as it does now.

Today ActivityDalteZoBinding is an abstract ViewDataBinding subclass. It holds recyclerView, tvAddress and tvName, and its inflate and bind overloads all cast to ActivityDalteZoBinding while working on R.layout.activity_approve_token. ActivityDalteZoBindingImpl extends it, and ItemDalteZoBinding and ItemDalteZoBindingImpl do the same job for R.layout.item_approve_token with ivLogo, btnAction, tvName and tvValue. DalteZoActivity uses ActivityDalteZoBinding. It registers a DalteZoAdapter from app.daltezo for the DalteZo row type, fills it from contract.approveTokens, and revokes a token by sending an approve of zero through Web3Repository.

Nothing here is broken at runtime. The problem is the name. "DalteZo" is unclear and has nothing to do with the layouts, the ApproveContract bean, or the approveTokens property it is read from. The class comment describes token approvals, so the names should say that too. I want ActivityApproveTokenBinding, ItemApproveTokenBinding, their Impl classes, ApproveTokenActivity, an ApproveToken bean and an ApproveTokenAdapter in app.approvetoken.

I could add a Kotlin typealias or a thin wrapper and leave the old classes alone, but the Java binding classes would still carry the old name and the mismatch would stay. A straight rename keeps the binding class names consistent with the layout file names, which is what a reader expects from data binding. Since only names change, I leave the constructor parameter order, the field set, the layout ids and the mapBindings counts alone. That means the bindings[] indices in the Impl constructors still line up with the superclass arguments.

The rename has to be complete. Every cast inside inflate and bind must name the new type, or the class will not compile. The Impl classes must extend the renamed abstract classes. Anything else that maps layout ids to binding implementations probably still refers to the old Impl names and needs a look. The activity's manifest entry probably names DalteZoActivity and must follow, or starting the screen will crash. Other things likely need a look too: the element type of ApproveContract.approveTokens, the DalteZo bean, the adapter, its package move, and any caller of DalteZoActivity.start.

A test should pin down that ApproveTokenActivity.start with an ApproveContract opens the screen and shows the spender address. It should also check that the list shows one row per approve token, bound through the item binding, and that tapping a row's action still sends the zero-approval and removes the row. A build check covers the rest: no references to the old names should remain anywhere in the project.